The record editor lists accounts as table rows, but an account can only report its placed object's index and tag. When a row is deleted, the accounts after it cannot be renumbered. The editor also has no place on an account to keep the label and balance it shows.

Today Account extends PlacedObject and only adds getTag, which returns the note. Its index comes straight from the placed object, so the editor cannot give it a new number after an earlier row goes. There is also no field for a label or a balance. The new RecordEditor keeps an AccountBook of these accounts as its rows, so each account needs to hold what its row shows.

I'll keep a separate number that defaults to -1 and override getIndex so it returns that number when it is set, and otherwise falls back to super.getIndex(). This leaves the placed object's own index untouched, which I prefer to writing into the parent's index. A number of 0 counts as set, because the check is number >= 0. The label is a plain field and starts as null. The balance is a long duration in milliseconds. A test should check that getIndex falls back before setIndex is called, that it returns the new value after setIndex(0), and that the label and balance accessors round-trip.